The record's dewarp flag and the window layout's completeness check are now exposed as functions instead of properties, so the template node editor no longer compiles. It needs to follow the new shape and keep the spherical-transform and fixed-layout behaviour exactly as it is today.

Right now the template node editor reads two values as properties. The first is `record.isDewarp`, which it passes as `isSpherical` when it builds the rotate-only transform from `currentTransform` to `subViewAngle`. The second is `subWindowLayout.isComplete`, which guards the fixed-layout path: if the layout of the second window entry is incomplete, it returns null before reading `width`. Both members are probably declared as functions on their owning types now. Every call site has to invoke them, and the record section editor and the preset camera movement applier need the same update.

I could keep property-style shims next to the functions so that callers stay untouched. That would leave two ways to read the same state, so I would rather update the call sites directly and search for any remaining property-style uses. The behaviour should not change: a null layout still returns early, and an incomplete layout still returns null. Tests should confirm that the dewarp value still reaches `isSpherical` and that an incomplete sub-window layout still yields null.